Menu entries on the home grid and the 我的 page need to open a particular screen inside the main screen, or go back to the tabs with an empty route. There is no shared way to do this from the app-wide helpers, including from Java callers. Every navigation must open its screen afresh, even when the same route opens twice. Some screens, like the assessment, need an extra flag, for example to open straight on their report.

AppHelper holds network forwarders and a link opener that shows a toast when no app can handle the link. It has nothing for moving between screens, so the menu callers have no common place to change the main screen's route. I want one static entry point, marked @JvmStatic because the grid and profile actions are probably dispatched from Java. It takes the main screen's state holders and the target route and updates them in a fixed order. routePair records the current routeKey and the new route before routeKey is overwritten, so the previous route is kept. The flag goes into uiSignals for the screen that opens. generation goes up by one each time, and a null or non-Int value counts as 0.

The signature takes all the screen scopes and selectedIndex so callers pass one consistent set. This version only touches routePair, uiSignals, generation and routeKey. The added Composable import is not used yet. A test should check that routePair holds the old key and the new route, that generation goes up even when the same route repeats, that the flag is stored, and that the empty route is stored as the key. The callers in the action dispatcher still need to be wired to pass these states.